The marker interface for reducer changes is called ItemState. The name is misleading: the type is not a state or an item, it is a change that a Reducer applies to a state. It should be renamed so the redux layer reads correctly and newcomers don't mix up changes with UIState.

Today ProfileFlowChange and every other feature's change hierarchy extend ItemState. ItemState is documented as "a change that a Reducer applies to a state". Reducer and ReduxViewModel bound their change type parameter C by it. The name suggests it is a kind of state, which clashes with UIState and makes signatures like Reducer<S : UIState, in C : ItemState> confusing. I'm renaming the interface to UiChange, still extending UiItem. That keeps it in line with the Ui-prefixed siblings UiAction, UiItem and UiMapper. I'm renaming rather than adding an alias, because an alias would leave two names for one concept.

It is a pure rename. In ProfileFlowChange that means the import, the supertype and the KDoc mention. The same edit applies across every sealed change class, and also to the Java abstract classes PostChange and YoutubeVideoDetailsChange, which use implements. CommentListState also needs a look, since it implements the marker despite its name.

Behaviour doesn't change. Data-class equality and the exhaustive whens keep working. A successful compile of all modules is the real check, so no new test is needed.